Alignment lines measured in a parent always come back offset by the child's vertical position, even when the line is a vertical one. Vertical alignment lines should be offset by the horizontal position instead, so that both orientations of line land in the right place.

In calculateAlignmentLine, the branch that picks which half of the packed position to add tests `alignmentLine is i_2`. The parameter is already declared as i_2, so this test is always true. Every line therefore takes the first branch, which adds the low 32 bits of parent.H0(), the y coordinate. The else branch, which probably adds x from the high bits, is never reached. Horizontal lines are correct by accident, but vertical lines get shifted by the wrong axis.

I'll make the test check for HorizontalAlignmentLine, which needs a new import. A horizontal line is a y position, so it keeps the y branch and its existing comment, and every other line falls through to the else branch. I could test for the vertical type instead. But matching the horizontal type to the branch that handles y keeps the condition next to what it computes.

A test should use the packing from the comment, x=5 and y=10, with a parent position of 20. A horizontal line should still give 30. A vertical line should give 25, assuming the else branch adds x as I expect, which still needs a look.